The members injectors for ProcessingServiceProxyCloudImpl, along with the other injectors in the app, declare themselves against an unclear interface named R3.a_2 rather than Dagger's standard members-injection contract. Code that expects a dagger.MembersInjector cannot use them directly. They should present the standard Dagger type so they fit the usual injection wiring and are readable.

Right now ProcessingServiceProxyCloudImpl_MembersInjector implements R3.a_2 of ProcessingServiceProxyCloudImpl. Both static create overloads return that type: one takes a javax.inject.Provider and wraps it through Providers.asDaggerProvider, and the other takes a dagger.internal.Provider directly. What R3.a_2 is, is unclear. The class holds a Context provider and behaves like a normal Dagger members injector, so the declared type should be dagger.MembersInjector. That makes the class match what Dagger components and callers expect.

I considered keeping R3.a_2 and adding an adapter, but that only adds indirection. Swapping the declared interface and the return types of both create methods is the direct fix. Here I use the fully qualified dagger.MembersInjector because this file never imported R3.a_2; it used the qualified name. The same swap is needed in the sibling injectors: the other Cloud variants, the Local ones, and DataBackupApplication_MembersInjector. Where those files import a_2, the import changes to dagger.MembersInjector. Any remaining use of R3.a_2 in component code probably needs a look too. A test should check that both create overloads return a dagger.MembersInjector and that injecting sets the context field from the provider.